One billing handler test checks that nothing reaches Unity right after the active-SKU and historical-SKU fetches, but it never lets the main looper run. It only proves that nothing arrives synchronously, not what Unity finally receives. It should assert the messages Unity actually gets once pending work runs. Because the product and history answers can arrive in either order, the check must not depend on that order.

Right now `unityMessages()` collects the "Unity" log messages in log order. The setup-finished test sorts that list itself before comparing it. The fetch test calls `fetchActiveSkusWithCallback()` and `fetchHistoricalSkus()` and then asserts at once that the list is empty. Anything the handler posts to the main looper has not run yet, so that assertion holds whether the fetches later send messages or drop them. It pins down nothing about the outcome. I want to call `idleMainLooper()` after the fetches and then assert the exact messages. The comment I add notes that only fetches following the connection's answer reach Unity; I still need to check earlier in that test how the connection is driven.

Since both tests now need an order-independent comparison, I move the sorting into `unityMessages()` and document why on the helper. The setup test then compares the helper's result directly, with no sort of its own. The fetch test expects exactly `PHManager.OnNativeActiveSkusReady("")` and `PHManager.OnNativeHistoryReady("")`. An exact list also catches a duplicate or a missing callback. Sorting only removes the arrival-order dependence, which callers do not care about.